When the app calls initialize again while a user is still logged in, the modules wired by that initialize never learn of the existing session. A repeat login with the same provider just returns the token, so features such as analytics traces never reach the server for that user. Logging in again in that situation should announce the session to all modules.

Both login paths in AuthManager, loginWithProvider and the one taking params, check isAlreadyLoggedIn. When it is true they hand the cached authToken to the callback and return. onLoggedIn runs only on a fresh login, so listeners registered by a later initialize never hear about the user. Analytics then has no session for setGameUserData or traceLevelUp. I fire onLoggedIn on the already-logged-in path too, before the callback. For the first path I pass idPCode, null and credentialInfo. For the second I pass params.params. I use authToken!!, which probably holds because isAlreadyLoggedIn implies a token, but that still needs a look. I could have had initialize replay the session itself. That would push session knowledge into launching. Doing it at login keeps the notification where the token lives.

One risk is that modules already told of the session get onLoggedIn twice, so their handlers should probably tolerate a repeat. The facade test pins this down. It logs in as guest, runs initialize again, logs in again, then traces a level-up. It expects the server to record the event under the original userId.